Many colour-picker close buttons in app.core, PickerCloseClickListener for the Toast color Smali maker among them, each carry their own copy of "dismiss this screen's picker dialog". The same small job lives in many places, so they drift apart. One shared close behaviour is wanted.

Today PickerCloseClickListener keeps a ToastColorSmaliMakerActivity and, on click, dismisses the dialog from ToastColorSmaliMakerActivity.getPickerDialog. CloseClickListener, CloseClickListener2, CloseClickListener3 and ClosePickerClickListener do the same for their own screens, each through its own getter. CloseColorPickerClickListener already does this job for the BlurText, BlinkAnimated and DateTime screens by checking the activity's type. So I extend that class rather than write another wrapper that only forwards calls. Its Activity constructor becomes protected. Its dialog lookup moves into a static pickerDialog helper, which learns the TextLink, TextRunning, ToastColor Java, ToastColor Smali and Color screens. Each old name then becomes a subclass whose constructor only calls super(activity), so existing callers keep compiling.

An edge case needs care. pickerDialog falls through to a ColorActivity cast for any type it does not know, so an unexpected activity fails with a ClassCastException instead of doing nothing. The image listeners probably follow the same pattern with ColorPreviewClickListener, and that needs a look. A test should pin down that clicking the close button on the Toast color Smali screen dismisses exactly the dialog returned by getPickerDialog.